The feedback dialog creates its text-field state through an unclear helper call, b0.p_2.u, instead of the standard Compose snapshot-state factory. That makes the code hard to read and tied to an odd internal name. The dialog should create its state through the standard API. The field must still start empty when no initial text is given.

At the moment, the remembered state factory in FeedbackDialogKt returns b0.p_2.u(value), where value is initialText or "" when initialText is null. The name tells a reader nothing. The same call appears elsewhere, wrapping null, Boolean.FALSE and a boxed zero Long, and MissionViewModel also casts results to opaque types like z0_2 and b0_2. I read it as a mutable state constructor. The clean fix is to call SnapshotStateKt.mutableStateOf directly and import it. The result already flows into a MutableState-typed invoke, so no cast is needed here.

I keep the null-to-empty-string guard as it is, so a missing defaultText still gives an empty field and never null. The other state factories and view models get the same swap. Where a helper produced derived state, I probably use derivedStateOf. A test should check that the dialog starts with "" when initialText is null, starts with the given text otherwise, and that edits persist across recomposition.